Calls to the solution backend are scattered across different CommonUtils helpers and two spellings of the service accessor. Each call site reaches the service in its own way. All solution requests should go through one accessor with consistent method names, so the service layer is easier to follow and change.

Right now LoginHelper.checkUserAndLogin builds its observable with CommonUtils.getSolutionService().userCheckIn(UserCheckInReq()). Other callers use CommonUtils.solutionService, getNetService, saveUser, loadUser or getSolutionTeacher. Those are several routes to the same backend, with names like userCheckIn and userCheckOut that don't match the rest. I'm moving every caller to a single top-level getSolutionService() in app.common.util and calling the service method directly. Here that is checkIn, and elsewhere checkOut, saveUser, loadUser and loadSolutionTeacher. I'm doing this rather than keeping thin CommonUtils wrappers, because the wrappers only add indirection.

The rest of checkUserAndLogin stays as it is: CommonUtils.observeNetworkOnMain still wraps the request, and UserCheckConsumer still handles it. The service interface needs the renamed methods. The old helpers can go once nothing uses them, but that still needs a search. A test should check that checkUserAndLogin still calls the check-in endpoint and hands the response to UserCheckConsumer on the main thread.